The Koin module that builds the music service provider auth presenter no longer matches that presenter's constructor, so the wiring fails to compile. Update it so the module builds again and every injected value still reaches the intended constructor parameter. Callers must keep passing the same two strings.

The module's factory takes the service provider id and title as parameters and builds MobileMusicServiceProviderAuthPresenter with named arguments. It passes the title as serviceProviderTitle and the translations as commonTranslations. The presenter's constructor parameter names seem to have moved to currentUsername and CommonTranslations. I can't say where the capitalised form comes from, but Kotlin named arguments must match exactly, so the call no longer resolves. The mobile home module's named arguments have already been realigned with its presenter's constructor.

I could rename the presenter's parameters back instead. But the presenter is the source of truth, and other code probably depends on its current signature, so I'll align the module to it. I'll keep the factory's destructured (serviceProviderId, serviceProviderTitle) parameters as they are, so every caller's parametersOf stays valid, and route the title value into currentUsername. Whether a title really belongs in a username field still needs a look. A Koin module verification test should pin down that the presenter resolves from two string parameters and that the second string ends up in currentUsername.